The item editor's form state is not one consistent type. The coroutine that seeds the editor, from an existing item or from a draft, fills the state holder with one kind of object. The save action reads that holder as an `ItemDraft`. Because of this mismatch, saving from the editor cannot work reliably. The seeding code is also hard to follow because of its opaque names. I want the editor to use one readable form type from seeding through saving, and the save to behave correctly. That means building a new item or keeping an edited item's identity, and doing nothing when there is no form.

Right now `ItemFormCoroutine` is a single class that bundles six coroutine bodies, chosen by its `kind` byte. Kind 0 launches two undispatched blocks in the scope. Kind 1 seeds the editor. If the holder `formStateHolder` is still null, it builds a `ce2` from the `Item` when there is one. When there is no item and no id string, it builds the `ce2` from an `ItemDraft` instead, falling back to an empty draft, and leaves the expiry null. It then stores the result. Kind 2 does nothing, and the remaining kinds show a message or deliver a result. The base class, continuation, scope, start mode and launcher all go by unclear short names: `j16`, `ja1`, `zb1`, `cc1`, `pp3.J`, and `q` and `s` for create and invoke.

The real bug is in the hand-off. Kind 1 writes a `ce2` into the holder. `ItemEditorSaveAction.invoke` casts `editorState.getValue()` to `ItemDraft` and reads `name`, `categoryId`, `location` and the other fields from it. Those are two different classes, so a save after seeding would probably fail with a class cast error. The fix is to give the form one real type, `ItemForm`. It holds the name, category, location, quantity as typed text, unit, ISO expiry or null, food id, brand, barcode and kcal. Seeding and saving will both use it.

The smallest alternative would be to make the save action cast to `ce2`. That would keep the meaningless name at the centre of the editor, though, and `ItemDraft` would still look like the form type. `ItemDraft` is really the navigation-level draft that seeding reads from. So in this file I rename things to what they are:
- `SuspendLambda`, `Continuation` and `CoroutineScope`
- `create` and `invokeSuspend`
- `ResultChecks.throwOnFailure`
- `CoroutineStart.UNDISPATCHED` with `CoroutineLauncher.launch`
- `ItemDeadlineScreens.DATE_FORMAT`, `FoodItems.categories` and `FoodItems.formatQuantity`
- `StorageLocation` and `QuantityUnit`

The unit from the item and the location and unit from the draft are probably declared under a broader type, so those reads need explicit casts. The empty draft can use `ItemDraft`'s no-argument constructor instead of the long default-mask call.

Several edge cases have to keep their current behaviour. Seeding only runs while the holder is null, so it must not overwrite a form the user is already editing. When the item is null but an id string is present, `formState` stays null, and null is stored. A draft never carries an expiry. In the save, nothing is built and `onSaved` is not called when the form is null or `isNew` is false. The launch into the view model scope is asynchronous, so `onSaved` fires before the store write finishes.

Other code has to move with this. `ItemEditorSaveAction` must read `ItemForm` and trim the name through the standard string helper. It also takes `AccountViewModel` and `ViewModelScopes.of`. `ItemDeadlineScreens` already receives an `ItemForm` and switches to `composer.shouldExecute`. The cases for kinds 3 to 5, with their `ce5`, `hu` and `lf5` types, only need the `throwOnFailure` rename. I should still check the rest of the project for any remaining uses of `ce2`.

A Robolectric test should cover the save end to end with a real `AccountViewModel`:
- A new item gets an id matching `item-<millis>-<word>`, a trimmed name, the price argument rounded to two places (1.239 becomes 1.24), the form's expiry, and today as `addedOn`.
- An edit with an existing id and item keeps both the id and the old `addedOn`.
- A null form saves nothing and does not bump the saved counter.

Because the write is launched asynchronously, the test should poll the local store and idle the main looper instead of reading it immediately.